The selection and timeline editor base classes check their constructor arguments and internal state through the older Invariants assertion helper. These checks should move to the DebugChecks helper so that every editor class asserts preconditions through the same API.

Right now the SelectionEditorBase constructor asserts, via Invariants.check, that model, enabledProperty and visibleProperty are non-null, and it does so before storing each one, checking model before attaching modelListener. The sibling classes do the same kind of thing. SelectionBase uses both Invariants.check and Invariants.verify, and TimelineEditorBase uses check on clip and timelineModel. The goal is one consistent assertion API across these classes. In this file every call is a precondition check, so Invariants.check maps to DebugChecks.require. Calls to verify stay as verify. This is a rename, so each call stays behind `assert` and only runs with assertions enabled.

Every caller has to be updated at the same time. That covers SelectionBase and TimelineEditorBase, plus any other users I still need to look for. In TimelineEditorBase I'm also relaxing scheduleRefresh from private to package-private, probably so it can be called from tests. A test should construct the editor with assertions enabled and a null model, a null enabledProperty and a null visibleProperty in turn, and expect an AssertionError for each.